The merge methods for the nested bank and bank branch fields in BankAccount wrap the builder chain in redundant casts to the builder type and then back to the message type. The casts make the code noisy and harder to read. They should be dropped, and merge behaviour must stay exactly the same.

When bank_ is set and is not the default instance, the merge code makes a new Bank builder from bank_, merges in value, and calls buildPartial. Otherwise it just assigns value. The bankBranch_ path does the same with BankBranch. Both chains carry a cast of the mergeFrom result to the Builder type and a cast of buildPartial back to the message type. The generic builder type probably already makes mergeFrom return the concrete builder and buildPartial return the message, so these casts add nothing. I should check that against the generated base classes before relying on it.

I keep the condition on null and the default instance exactly as it is, along with the else branch, and only remove the casts. The same cleanup probably fits the similar merge, newBuilder and parseFrom helpers in the sibling message classes. A test should merge into a non-default bank and bank branch and check that fields are combined. It should also check that merging into an unset or default field simply stores value.